The D212 aggregation step declares several locals that nothing reads: a parent id, references to the first cap12, cap14 and cap17 entries, a null cap15, an estimate sum and a per-iteration cap23 reference. A comment even admits they are unused. They trigger unused-variable warnings and suggest to readers that those chapters feed the checks when they do not. Please tidy this up so the aggregation code reflects what it really uses. Every error and warning it reports must stay exactly the same.

Right now `aggregation` in D212 reads `_validator._cntCap11` into `parentId_0`. It takes element 0 of `_cap12`, `_cap14` and `_cap17` into locals, sets `cap15` to null, and the comment above them says none of this is used by the checks below. Further down, `sumaEstr` is set to 0 and never read. In the R75 loop over `_cntCap23`, `cap23_0` is fetched on every pass, but the check only looks at `oblig_estimat._estan_tot_ven_impoz`. I'll delete all of these, along with the comment that apologises for them. `accumulator_cap11_0` stays, because the 1012 duplicate check reads its `_categ_venit`. The R75 loop also stays as it is, since its iteration count decides how many errors are reported.

The one real edge case is the array reads. Indexing `[0]` on those arrays could throw if an array were null. Deleting the reads means that failure can no longer come from here. I probably expect the arrays to be preallocated, but that still needs a look. The same kind of cleanup belongs in related classes. In Produse, the unused `(Cap23) _parent` casts go. In Oblig_estimat's aggregation, the `nr_obligat` local is replaced by assigning 1 directly to `nr_d212_oblig_est`, which is the same value. For tests, I want the error and warning output for a D212 with cap11, cap23 and oblig_estimat content to be identical before and after. That includes R75 being reported once per cap23 entry when `estan_tot_ven_impoz` is missing.